The shared-station list row binding cannot be given its station through the generic data-binding path: code that sets variables by id, such as a shared adapter, finds the variable silently ignored. Its text updates go through a helper whose name is unclear, and it reports changes with a bare property number. The row should accept its station by variable id, fill its four text views the standard way, and report changes by name.

Right now `ShareStationItemBinding2` has a `setStation` setter that marks dirty bit 1, calls `notifyPropertyChanged(7)` and requests a rebind. When bit 1 or 2 is set, `executeBindings` pushes text into `titleView`, `detailView`, `timeView` and `countView` through `u.i.b.f.W0`, whose purpose I can't tell from its name. There is no `setVariable` override, so a caller binding by id never reaches `setStation`. I'll add `setVariable` that matches `BR.station`, casts to `MyShareStationsQuery.MyShareStation`, calls `setStation`, and returns false for any other id, following the usual generated pattern. The text calls become `TextViewBindingAdapter.setText`, which also skips a set when the text is unchanged. The notify uses `BR.station` rather than 7. I still need to check that the generated `BR.station` agrees with what listeners expect.

The crossed mapping, where `titleView` shows the other info and `timeView` shows the title, comes from the earlier assignments, and I'm leaving it as it is. The POI, location POI, community, article and share item bindings get the same treatment. A test should check that `setVariable(BR.station, station)` returns true and fills all four views. It should check that an unknown id returns false and changes nothing. It should also check that observers receive `BR.station` after the station is set.